The generated Glide request builder wrapper overrides methods named a, b, c, f, g and h, plus a separate clone() returning Object. These names do not match the public API of the Glide library the app builds against, so the overrides bind to nothing and the class does not line up with the library it extends. Its request builder methods should override the library's real methods by their real names and signatures, keep the same typed wrapper methods callers already use, and still return the wrapper type from every call without recursion.

Today GlideRequestBuilder extends RequestBuilder and overrides a long run of single-letter methods: a() for cloning, a(BaseRequestOptions) and b(BaseRequestOptions) for applying options, a(RequestListener), a(Object) and a(String) for models, a(float), a(Priority), a(com.bumptech.glide.load.c), b(int, int), a(boolean), b(boolean), and f, g and h. There is also c() and an Object-returning clone(), both going to asDrawableBase(). Each override forwards to a named with… or asDrawable… method, and that method calls super and casts the result back to GlideRequestBuilder. The pattern is sound. The names are the problem. They are not the names RequestBuilder and BaseRequestOptions expose, so the @Override annotations have nothing to match.

I map each override to the real method: clone, apply, listener, load(Object), load(String), sizeMultiplier, priority, signature taking com.bumptech.glide.load.Key, set, diskCacheStrategy, transform, downsample, decode, useAnimationPool, override, skipMemoryCache, and optionalCenterCrop, optionalFitCenter and optionalCenterInside. The named helpers keep their names and bodies. Only their super calls change to the real method names, so callers of withSize, withOptions, asDrawableBase and the rest see the same API. The same renaming is under way in GlideRequests, GlideRequestOptions and GlideImageLoader, so the whole set has to move together. Otherwise the casts and calls between them stop matching.

Some single-letter entries have no separate real counterpart and go away. b(BaseRequestOptions) was a second route into withOptions, and apply is the only real entry point, so one override covers it. c() and the Object clone() both duplicated a(). I fold all three into a single clone() override that returns RequestBuilder and goes through asDrawableBase(), which now calls super.clone(). I could keep an Object-typed clone() beside a covariant one, but Java cannot have two clone() methods with the same parameters. One covariant override is the only form that compiles and it keeps the result typed.

The recursion hazard needs care. Every named helper must call super.x, never this.x. Otherwise, for example, sizeMultiplier → withSizeMultiplier → sizeMultiplier loops until the stack overflows. The same goes for clone → asDrawableBase → super.clone. Overload choice also matters. withStringModel passes a String, so it reaches super.load(String), and withModel passes an Object and reaches super.load(Object). I update that comment so it still describes the same static-type rule. withOption is generic over Y, and after erasure super.set(option, value) still resolves to the one set method. The signature helper's parameter type moves from c to Key together with its override.

I leave the pairing of asDrawableCopy, asDrawableClone and asDrawableFull with the optional center-crop, fit-center and center-inside calls as it stands. Those wrapper names are public, so renaming them belongs in a separate change. The casts to GlideRequestBuilder still depend on the base returning the same runtime class. That probably holds for cloning builders, but I should confirm it against the library.

A test should call each real library method through a RequestBuilder reference on a GlideRequestBuilder. It should check that the result is a GlideRequestBuilder and that the call returns without stack overflow. load should be covered with a String and with a non-String model. clone() should give a distinct GlideRequestBuilder, and apply should be covered with a plain options object. It is also worth compiling against the real library so every @Override is checked.